Each group of UI tests taps views through its own helper, such as Cards.click, Site.click, Screens.tap and Ui.tap. These presumably behave slightly differently and keep drifting apart. Every test should tap views one shared way, so that clicks behave the same across suites and a fix to tapping lands in one place.

In this management test, the row in the roles list is tapped through Cards.click. Tests in other areas go through Site.click, Screens.tap, or Ui.tap, which takes an activity and a view id. That leaves several parallel implementations of a single action. They may differ in small ways, for instance whether the looper is idled afterwards or whether clickability is checked. I haven't compared them closely, so that still needs a look. I want one tap on TestSupport that takes a View, and every call site switches to it. Ui.tap callers then pass main.findViewById(...) instead of an id, and the riskpoints tests import tap and type statically from TestSupport.

Here the change is just the one call, made on Cards.row(roles, R.id.swipeRecyclerView, 0). After it, getNextStartedActivity must still return the card details intent. The test should still confirm that tv_company_name reads "安全部". If the shared tap doesn't idle the main looper the way Cards.click probably did, the started activity could be missing. The assertion that follows will catch that. Once no callers remain, the old per-suite helpers probably can be deleted.